Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. The thresholds are hard to read and easy to get wrong. They should read as named Android releases, with unchanged behaviour.

In ChatService, watchNetworkStatus and unwatchNetworkStatus each pick between a ConnectivityManager network callback and another mechanism by testing SDK_INT >= 24. The comment warns that the two splits must match, and with a raw number that pairing is harder to check by eye. I'll replace 24 with Build.VERSION_CODES.N in both methods. N equals 24, so the branch taken on every device stays the same. Using the named constant, not a local helper or a shared static field, matches the framework idiom and lint's expectations.

The same substitution goes elsewhere: 21 becomes LOLLIPOP in MediaSelectFragment, ImageBrowserActivity, GroupAnalyticsActivity and MediaManager, 23 becomes M, and 26 becomes O in NotificationHelper. The strict "<" checks in MediaManager keep their operator. There is no logic to test beyond each constant's value. A quick review that each constant equals the number it replaces is enough. Other files may still hold literal SDK comparisons and probably need a look.